The two list adapters work, but their code is hard to read and easy to misread. In the folder-list adapter, the list of video files is named as if it held world population data. The row holder's text field is called "rank" even though it shows the file name. Casts on view lookups add clutter. The grid adapter has a misspelled inflater field, a bare string where a framework constant belongs, vague parameter names and a pointless cast. I want the names to say what they hold and the noise gone, while the app behaves exactly as it does now.

ListViewAdapter keeps two lists. The first, worldpopulationlist, is the caller's own list, stored by reference. getCount, getItem, getView, the click handler and filter() all read from it. The second, arraylist, is a snapshot copied in the constructor, and filter() uses it to refill the first list. The list actually holds Model_AllListFile items with file names and content/original paths, so "world population" tells a reader nothing true. The ViewHolder has the same problem: its rank field is bound to R.id.tv_movie and gets getFile_name(). Anyone maintaining this has to translate every name in their head.

I'm going to rename the field and the constructor parameter to fileList, and rename rank to name. The constructor parameter keeps the same name as the field, so the this. qualification stays. The field is private, so no other class can refer to it. ViewHolder, though, is a public inner class with package-visible fields, so I still need to search the package for any use of holder.rank before renaming it. I'll also drop the (TextView), (ImageView) and (RelativeLayout) casts on findViewById. Those only compile without the cast when the generic findViewById is available, so I need to confirm the project's compile SDK supports it. The fields already declare these view types, so type inference gives the same result.

I considered going further while I'm here. filter() clears and refills the caller's list, items added to that list later are lost on the next filter, and the click handler reads by position when clicked. The comments already describe all three. Changing any of them would change behavior, and this work is meant to change names only, so they stay as they are. The unused country and population fields in ViewHolder also stay for now. Removing them is harmless but unrelated to the naming.

VideoGridAdapter gets the same treatment. infalter becomes inflater. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The comment that only existed to explain the literal goes, since the constant explains itself. paramInt and paramViewGroup become position and parent. The findViewById casts go there too. In formatTimeUnit, the redundant (String) cast around String.format adds nothing because format already returns a String, so I'll remove it. The output format stays %02d:%02d.

The edge case I care about most is the cast removal. If any view ID were bound to a different view type than the field expects, an explicit cast would fail at runtime. Generic inference fails the same way, so behavior doesn't change, but I'll check the row layouts once anyway. The rename in filter() has to cover every reference, including the empty-query branch and the matching loop. A missed one would break the build, so the compiler will catch it.

No new tests are needed to justify the change itself, but existing behavior should be pinned down. getCount and getItem should reflect the caller's list. filter("") should restore every snapshot item in its original order. Filtering should be a case-insensitive substring match on the file name. The caller's list object should be the one that gets mutated. For the grid adapter, formatTimeUnit should produce the same strings as before, for example "62:05" for the duration its doc comment mentions. getItemId should still return the position.